Across the plotting code, several casts and locals do nothing: casts to a type the value already has, and variables that are never read. They clutter the code and trigger "redundant cast" or "unused variable" warnings. The bar plot code, and the related helpers and setup code, should be cleaned up without any change to what gets drawn or computed.

In the bar plot, each bar is fetched with barSet.getBarAt(j) and then cast to Bar. Inside the same loop, bar.getValue() is fed through Math.min and Math.max into yMin and yMax. yScaler is then computed as plotDimension.height divided by (double)(yMax - yMin), and each tick label divides i*labelHeight by (double)yScaler. These casts only matter if the declared types are narrower or wider than I expect. Before dropping them I need to confirm three things: getBarAt already returns Bar, yMin and yMax are doubles, and yScaler is a double field. If any of those is an int or a wider type, removing the cast would turn floating-point division into integer division or break compilation. I would rather do that check and drop the casts than add @SuppressWarnings, which would only hide the noise.

The same cleanup applies to the related code. I want to drop the Object cast in the setup's add call, simplify the null-then-assign lookup in the scatter plot, and replace the Double round trip in the date helper with a plain long cast, which also truncates toward zero. I also want to remove unused locals in the drawing helpers. A test should pin down that nothing changes. With yMin at 0, the scale should stay height/yMax, fractional tick values such as yMax minus labelHeight/yScaler should still format correctly, and the yMax == yMin fallback should still give a nonzero range.